When a telnet server cannot bind its port, it is still registered and started, so its first accept throws, and later stopping it or asking its port fails as well. Also, cleaning dead chooser references can skip live threads that should be interrupted. Both should behave cleanly.

Today addServer builds a TelnetServer, adds it to telnetServers and starts it unconditionally. The constructor's own comment admits that if binding fails, sock stays null, and then stopServer, getPort and run's first accept would all throw. Rather than guard each of those methods against a null socket, I'll have addServer check server.sock right after construction and return without registering or starting a server that never bound. That keeps the invariant that every server in telnetServers has a socket, so the other methods need no change. The constructor comment then has to say so.

The interrupt loop enumerates choosers directly and calls choosers.remove(ref) for cleared references. As its comment notes, this can make the enumeration skip the next element, which may be a live thread that then never gets interrupted. I'll enumerate a clone of the Vector and keep removing from the original. A test should give choosers a dead reference followed by a live thread and check that the live thread is interrupted. Another test should check that a port that is already bound leaves telnetServers unchanged.